In the Home fragment's setup code, the grid layout manager for the products list is called `layoutManager2`. The name says nothing about what it is for, while its neighbour is clearly named `categoriesLayoutManager`. Readers should be able to tell which RecyclerView each manager drives, and the behaviour must stay the same.

Home builds two layout managers side by side. One is a horizontal LinearLayoutManager named `categoriesLayoutManager` that goes to `binding.RVCategories`. The other is a three-column GridLayoutManager named `layoutManager2` that goes to `binding.RVProducts`. The numeric suffix means nothing, so anyone reading the wiring has to trace the variable to its use to learn it serves the products grid. I'm renaming it `productsLayoutManager` to match the categories naming. That is cleaner than adding a comment or inlining the constructor, because it keeps the two-step setup readable and parallel to the categories block.

The variable is local to this method, so only its declaration and its single use in `setLayoutManager` need to change. No other file depends on it. Behaviour is unchanged: same context, same span count of 3, same adapter. No new test is needed beyond confirming that the fragment still compiles and the products grid still renders.